ServerRulesTest's test for a server error without detail builds its own HTTPS listener by hand. It opens the stub keystore, loads it with the hard-coded password, builds a key manager factory and initialises a TLS context, all inline. That logic duplicates how the stub server sets up TLS, so the two can drift apart. I want the test to get its TLS setup from the same place the stub server does, so one keystore and password setup serves both.

Right now serverErrorWithoutDetailIsTheFailureReply loads "stubs/localhost.jks" as a JKS KeyStore with "changeit". It then initialises a KeyManagerFactory with the default algorithm and creates an SSLContext for "TLS" before handing it to an HttpsConfigurator on a bare HttpsServer bound to an ephemeral port. The handler always answers 200 with a body whose responseCode is ERROR. The stub server needs the same kind of context, so I'm giving StubServer a static tls method that takes a keystore path and returns the SSLContext. The test then calls StubServer.tls(Paths.get("stubs/localhost.jks")) and loses its FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports.

I'm keeping the bare server here rather than reusing the stub itself. The point of the test is a reply with no detail at all, which the stub probably doesn't produce. Only the TLS construction is shared. The helper takes a Path so callers choose the keystore and the password stays inside StubServer. The relative path still resolves against the working directory, as before. The StubServer side needs checking: the new method has to keep the key-manager-only setup with null trust managers and a null random. The stub's own startup should call the helper instead of doing its own copy. The test's assertions stay the same. It should still pass, showing the app treats a detail-less ERROR reply as the failure reply over the shared TLS context.